Opening a post from a post list shows only that one post, so the user has to go back to the list to reach the next one. Opening a post from the list should instead let the user page on through the list's other posts in order.

The factory in LongTypeBinding builds PostListViewModel by pulling its dependencies from the container: IdentityRepository, HostContext, SettingsRepository and the others. PostListViewModel is getting a new constructor parameter, the app's PostNavigator, which receives the list's pager state so that an opened post can page through the list. The factory has to supply that extra argument, or the view model no longer constructs. I resolve it the same way as its neighbours, with di.j.f(generic<PostNavigator>(), null), appended as the last argument to match the parameter order, and I add the import. This probably relies on PostNavigator already being registered in the container, and I still need to check that. I keep this as a shared singleton rather than building a navigator per list, because the navigator is app-wide and the detail screen has to reach the same instance.

Beyond this binding, the view model handles WillOpenDetailAction and emits NavigationEvent effects, and I still need to check that the screen actually consumes them. A test should pin down three things. The factory for this kind must build the view model without failing. The navigator it receives must be the container's instance. Opening a post must hand the list's pager to that navigator.